On the shortlist screen, pulling to refresh before the first page has loaded leaves the refresh spinner running forever, because there is nothing to reload yet. Such a pull should simply stop the spinner, so the screen does not look stuck.

Right now the onRefresh listener on swipeRefreshLayout does real work only when shortlistAdapter is non-null. It sets isLoading, resets the adapter, and asks the presenter for the wishlist count using the customer from jumkeyPreference. When the adapter is null, which seems to include the signed-out panel with the signup button, the listener returns silently. SwipeRefreshLayout has already turned its spinner on by then, and nothing turns it off.

The smallest fix is an else branch that calls setRefreshing(false). I could instead disable the swipe layout until the adapter exists. But the adapter probably gets built in several places, and each of them would need to re-enable it, so stopping the spinner in the listener keeps the fix in one spot. I'll update the comment so it says the listener stops the spinner. The test should open the panel state, set refreshing to true, and call the listener directly (reading mListener by reflection). Then it asserts that isRefreshing is false.